The search fragment builds its view model delegate's owner lazy with a project-local helper, CollectionOverflow.lazy with LazyMode.NONE returning a LazyValue, and not with Kotlin's standard lazy facility. Other code in the app is moving off home-grown helpers onto library equivalents. The search fragment should do the same, keeping the same non-synchronized, deferred resolution of the view model owner.

Today the SearchFragment constructor wraps a FragmentLambda (kind 1, returning the fragment itself) in an OwnerLambda (kind 10). It passes that to CollectionOverflow.lazy with LazyMode.NONE and keeps the resulting LazyValue. That lazy then feeds the ViewModelStoreLambda, FactoryLambda and CreationExtrasLambda given to ViewModelLazy. The constructor comment says the view model resolves on the first getViewModel() call, so the lazy must stay deferred. It should also stay unsynchronized, since a fragment is used on the main thread. Kotlin's LazyKt.lazy with LazyThreadSafetyMode.NONE gives exactly that. OwnerLambda already implements Function0, so it plugs in unchanged.

I swap the three imports, type the local as kotlin.Lazy, and call LazyKt.lazy. The bigger risk is the three lambda classes: their constructors probably take LazyValue now. They need a look and likely have to accept kotlin.Lazy. Any other caller of CollectionOverflow.lazy, such as the settings overview fragment, which also uses FragmentLambda, should probably get the same treatment. A test should pin down that building the fragment does not touch the owner or the view-model store. It should also check that the first getViewModel() call resolves the owner exactly once.